The network helper methods return request handles typed as `rx.c_2`. That name is unclear and does not say what a caller gets back. It also hides the fact that the handle is the RxJava observable. The return types should read as the real observable type, so callers and readers know what they are subscribing to.

In DynamicNetManager, `fetchDynamicShare` fills a `ContributorShareParam` and returns `c_2<HttpResponse<DynamicShareEntity>>`, with `c_2` imported from the `rx` package. Its own doc comment says it returns the result of `HttpWorkerWrapper.request`. Sibling classes such as `LockRoomModel` describe that same handle as something results flow to and that callers observe, so it is almost certainly `rx.Observable`. I want the signature to say `Observable` directly. I am not wrapping or adapting the type, because it is a straight rename of the import and the return type.

The body stays as it is. This only compiles if `HttpWorkerWrapper.request` and its siblings already return `Observable`, so the wrapper and every other class that imports `rx.c_2` have to move together. That includes the ContributeListCtrl, AlbumModelImpl, LockRoomModel and IGameBubbleModel helpers, plus any implementors and callers. A full build with no remaining `rx.c_2` references is the real check. A test could assert that `fetchDynamicShare` returns an `Observable` that emits the parsed response.